In the category filter screen inside the all-categories activity, the list's scroll listener is never unregistered. Each time the setup runs, another anonymous listener is attached to the list's view tree observer, and the listeners stay after the fragment's view is destroyed. This leaks the fragment and makes the help button react to stale scroll callbacks. Only one listener should exist at a time, and none should remain once the view is gone.

When the fragment is hosted by AllCategoryActivity, it takes the activity's helpButton as floatingButton. If the listView's ViewTreeObserver is alive, it then adds an anonymous OnScrollChangedListener that tracks scrollOffset against the current scroll position. No reference to that listener is kept, so it can never be removed. If this setup runs again, for example after the view is recreated, a second listener is stacked on the first. The listeners also outlive onDestroyView and keep holding the fragment and the activity's button. To fix this, I keep the listener in a field, scrollChangedListener. Before creating a new one, I remove any existing one, then add the new one.

I also override onDestroyView. It removes the listener from listView's observer and clears the field before calling super. Both listView and the field are null-checked, because the setup path may never have run, for instance when the activity is not an AllCategoryActivity. One caveat is that removing through getViewTreeObserver() only works if the observer has not been replaced since registration. That is probably fine while the view is still attached. Tests should check two things: repeating the setup leaves exactly one scroll callback firing, and after the view is destroyed, scroll changes no longer reach the fragment.